Every window test class repeats the same setup: a temporary folder, pointing profiler.configDir at it before each test, restoring the old value afterwards, and disposing the window. The copies already differ, since some dispose unconditionally and some guard against no window being opened. I want that bookkeeping kept in one place, so the test classes behave alike and a new test cannot forget to restore the property.

The live test class keeps its own @TempDir dir, a _window field and _oldConfigDir. It saves and sets profiler.configDir at the start of startServer, where it also starts the StandinServer under dir. In its @AfterEach it removes the listener, disposes every window, closes the server and then restores the property. OperationsTabTest, ServerLogWindowTest and ServerLogWindowToolsTest carry near-identical copies of the property handling. They differ on the window: OperationsTabTest checks _window for null and the other two dispose it without checking. I am pulling this into an abstract base class that all four extend. It owns dir, _window, the property save/restore, and a null-safe dispose of _window. I choose a base class over a JUnit extension because the tests read dir and assign _window directly, and package-private inherited fields keep those uses unchanged.

For the live test I delete its copy of the property handling, its dir and its _window, and keep the server, listener and blanket window disposal in its own methods. JUnit runs superclass @BeforeEach methods first, so the property is set and dir exists before startServer uses them. Superclass @AfterEach methods run after the subclass's, so the property is restored after the server closes. Disposing _window again after all windows are already disposed should be harmless. Tests should still pass unchanged, and I should check that they leave profiler.configDir as it was before.